CardManager carries leftover clutter in how CardsConverter decodes its bitmasks: redundant local copies of the high and low words and an unnecessary cast in the test helper. The code should read more cleanly while decoding exactly the same set of cards.

Inside the card decoding, the two mask fields are copied into tHigh and tLow, and those copies are what the loops test. The loops check bits 0 to 31 of low, mapping each to sAllPokerCards[i], then bits 0 to 21 of high, mapping each to sAllPokerCards[32 + i]. Nothing in that block reassigns the locals, so the copies add nothing. I can test high and low directly. The result stays the same as long as the fields are not written during the loop, which matters if another thread can mutate the converter. Nothing here points to that, but I still need to check how the fields are declared.

In test(), the explicit (long) cast on Integer.MAX_VALUE is redundant if the constructor takes a long for low, because the int widens implicitly. If an overload takes an int there, dropping the cast would pick that overload instead, so I will look at the constructor signatures first. A quick check is that test() still lists the 31 cards from THREE of DIAMOND to TEN of HEART described in its comment.